The decimal display on the self-match settlement screen is controlled by its own pair of settings. Other screens use different pairs for the same purpose: the relation screen has one, negotiation has a plain debug flag, and still others read separate build flags. Turning on precise values for testing therefore means finding and setting several unrelated switches, and screens can disagree about whether they show one decimal place. The settlement screen should follow the same rule as the relation screen. Stat values should show one decimal only when debug mode and the shared decimal display setting are both on.

Today the settlement activity formats stat rows in two helpers. One takes integer values stored in hundredths. For these it prints either String.format("%.1f", value / 100.0) or the truncated integer value / 100. The other takes doubles and prints "%.1f" or "%.0f". Every one of these branches is gated on MatchSettings.useDecimalScores && MatchSettings.showPreciseValues. That covers the old value and both new-value branches in each helper, six checks in total. Nothing else on this screen uses those two fields.

The problem is that this pair exists only for this screen. RelationActivity makes the same one-decimal choice with decimalDisplayEnabled and decimalDisplayUnlocked. Debug behaviour elsewhere depends on debugMode, testWeeksEnabled and useFixedWindow, or on BuildFlags. The project is moving to a single MatchSettings.DEBUG_MODE switch, with feature settings such as SHOW_DECIMAL_PLACES that only take effect inside it. So here I replace the pair with MatchSettings.DEBUG_MODE && MatchSettings.SHOW_DECIMAL_PLACES, the same rule RelationActivity is getting. The relation screen writes the operands in the opposite order. Both are plain boolean fields with no side effects, so the order doesn't matter.

I could pull the six repeated checks into a small helper, or add a shared formatting method. That would be tidier, but it widens the change. The aim is to get one meaning for "show decimals" across screens without touching how this activity formats or picks arrows. A direct rename keeps every branch body identical, so output with the flags off is unchanged. Both numeric paths stay exactly as they are: integer division truncates, so 1250 shows as 12, and the double path uses "%.0f". I am not changing the arrow comparison oldValue <= newValue - 1 or the drawable choice either.

MatchSettings must expose DEBUG_MODE and SHOW_DECIMAL_PLACES as static booleans. That probably already happens as part of the same consolidation, but it needs a look. Once nothing reads useDecimalScores and showPreciseValues, they can go. I still need to search for any other readers before deleting them, along with the other retired fields like decimalDisplayEnabled and debugMode. Some files in this consolidation import lanvovan.footballerlifelite.Assist.Setting for DEBUG_MODE. I should check that Setting.DEBUG_MODE and MatchSettings.DEBUG_MODE can't drift apart.

A test should cover four cases. With both flags on, an integer value of 1250 renders as "12.5" and a double of 3.0 as "3.0". With either flag off, they render as "12" and "3". It should also check that the relation screen and the settlement screen agree for the same flag settings. One more case: an old value equal to the new value must still take the non-rising branch, unaffected by the flag change.